The series loader no longer lines up with the code it depends on. The series repository, the user and features interactors, the series mapper and the model types it uses have moved or been renamed. Because of this, the non-default branch, the user lookup, the purchase lookup and the mapping step all point at things that are no longer there. I want the loader to work against the current APIs again and keep its existing behaviour.

Today the loader calls one repository method or another depending on a condition. The else branch calls `fetchTrending`. It then reads the user's fitness level from `getUserInteractor.combineFlows().first()`, falling back to `Level.BEGINNER`. It reads purchased ids from `getUserFeaturesInteractor.createSource().first()`, falling back to an empty set. Finally it returns `totalCount` paired with each item mapped through `seriesMapper.toSeriesDetail(SeriesMapperParams(...))`. The cause is drift, not a logic bug. The else branch now needs `fetchSeriesByTags`, the features flow is built with `buildFlow`, and the mapper entry point is `mapWorkout`. `SeriesDetail` and the params type now live elsewhere. I alias the imports so the body keeps the names `SeriesDetail` and `SeriesMapperParams`, instead of renaming every use. Aliasing `app.workout3.SeriesDetail` as the params type reads oddly, and I should check that its constructor really takes data, level and ids.

The flows probably no longer expose typed values, so I cast to `UserProfile?` and `Set<ContentFilter>?`. Casting to nullable types keeps the null fallbacks working. A non-null value of the wrong type would throw, though, and the set cast is unchecked, so I should confirm the real element type. `SeriesHistoryUseCase` moves along the same lines. Tests should pin the BEGINNER fallback, the empty-set fallback, a null `totalCount` passing through, and which repository method each branch calls.